The dashboard's recent content list fails in several ordinary cases. If the app has no ad setting, opening the dashboard crashes. If no native ad fills, the list never appears at all. If as many native ads load as there are contents, inserting them crashes. After opening "view all" and coming back, every content shows up twice. The favourites list has the same ad-setting and no-fill problems. Users should always see their contents exactly once, with native ads placed among them when available and no ads otherwise.

In DashboardBottomFragment the Success handler reads the ad unit id and interval from mstAdsEntity[0], so an app with an empty ads array throws before anything is built. insertAdsInMenuItems returns early when mNativeAds is empty and never reaches loadMenu, so an unfilled ad request leaves the RecyclerView without an adapter. The inserting loop starts at index 2 and steps by size / ads + 1. With six contents and six ads the step is 2, and the last ad's index of 12 is past the end of the list, which throws. Nothing clears mRecyclerViewItems or mNativeAds, so a second Success after navigating back appends the same contents again.

The fixes stay local to these spots. A missing ads entity falls back to an empty id and an interval of "0", so the build goes on without native ads. The no-ads branch still calls loadMenu. The insert index is clamped to the list size, which appends an overflowing ad and keeps the existing offset formula and its layout. Both lists are cleared at the start of addMenuItemsFromJson, so every Success rebuilds them, rather than relying on a lifecycle hook that might not run on every path. FavoriteBottomFragment needs the same ad-setting fallback and the same rebuild on Success.

The dashboard tests should pin several cases. With interval "6", ads land at 2, 4, 6, 8, 10 and 11. Both with AdLoader.setStandInFill(false) and with an empty ads array, the list holds just the six contents. After view all and back, the adapter shows 8 items, the six contents plus the two ads from the default setting, and not a doubled list. The favourites test checks that a single content gives 3 rows with ads and 1 row without.